The survival test sets up its own signed-in platform and clears each wave with its own kill loop, unlike the shared test base. The platform is wired in from the test thread rather than the game thread, and the loop walks the live entity list while killing. I want the test to reuse the shared setup and enemy clearing, with kills still credited to the player.

Today GameTestBase's setup builds a plain DesktopPlatform inside onGame, assigns Engine.platformHandler, and calls connectGoogleAPI with a new MenuScreen. SurvivalTest needs a platform that counts requestShowLeaderboards calls, so it repeats those steps itself on the test thread and then calls toMenu(). To clear a wave it runs its own loop over GameScreen.entities, killing any Plane_Base or Balloon on team 2 and crediting game.getPlayer(). The base's killEnemies() is close, but it always passes null as the killer. Survival scoring probably depends on who gets the kill, so the test cannot use it as it stands. The base version is sturdier: it works on a copy of the list, checks isValid and isAlive, and filters by team against GameScreen.team instead of a hardcoded 2.

I'll move the platform wiring into one protected static helper that takes a DesktopPlatform and does the assignment and connectGoogleAPI inside onGame. The base setup will call it with a plain platform, and SurvivalTest will pass its counting subclass. Making killEnemies take a killer is simpler than adding a second variant. winBattle then passes null to keep its "hit from nobody" behaviour, and SurvivalTest passes the player. I'm dropping toMenu() on the assumption that connectGoogleAPI with a MenuScreen leaves the game on the menu, which I still need to confirm. The MenuScreen and Callable imports go away from the test. The test should still show leaderboards exactly once, reach zero enemies after the kill, and see a new wave arrive within two frames.